The time picker's hour and minute range constants are typed with an unclear name, g.b0.c. The new 12-hour picker dialog has to validate the initial time against these ranges and build its wheels from their bounds. So the constants need to be ordinary Kotlin IntRange values with usable contains, getFirst and getLast.

Right now HOUR_24_RANGE, HOUR_12_RANGE and MINUTE_RANGE in TimePickerConstants are instances of g.b0.c. Their bounds are (0, 23), (1, 12) and (0, 59). The name says nothing about the type, so code outside this class cannot rely on it cleanly. The new TimePicker dialog fragment calls HOUR_12_RANGE.contains(hour) and MINUTE_RANGE.contains(minute) in setInitialTime12. It builds its hour and minute labels by looping from getFirst() to getLast(), and it offsets the initial wheel position by HOUR_12_RANGE.getFirst(). I am retyping all three fields as kotlin.ranges.IntRange with the same bounds. I am not adding hand-written min/max int constants, because IntRange already gives inclusive bounds and contains. I keep PERIOD_NAMES and its static initializer as they are.

IntRange is inclusive at both ends, so 12 is a valid 12-hour value and 0 is not. The minute wheel should have 60 entries. Any other code that still refers to g.b0.c for these fields probably needs a look. Tests should check that hours 1 and 12 are accepted, that 0 and 13 throw IllegalStateException, and that minute 60 is rejected.